Every caller that reaches the main menu through the emulator helper then has to step the cursor up to 开始游戏 itself. startGame, MenuTest and LevelOneTest each repeat that loop. Reaching the main menu should also leave the cursor on 开始游戏, so tests start from one known state.

Right now toMainMenu calls start() and then taps RIGHT_SOFT, among other things, until the game sits on the main menu. It leaves the cursor wherever the menu puts it. startGame, MenuTest.mainMenu and LevelOneTest.startingAGameLoadsLevelOne each follow it with the same loop: tap UP until menuIndex() returns 0. Three copies of one loop can drift apart. A new test that forgets the loop would press FIRE on whatever item happens to be selected.

I'll move that loop to the end of toMainMenu and update the doc comment to say the cursor ends on 开始游戏. Then I drop the copies from startGame and both tests. I'm folding it into toMainMenu rather than adding a separate helper because every current caller wants index 0. The loop only runs once the menu is actually showing, so menuIndex() is read in a valid state. If the cursor is already at 0, it taps nothing. MenuTest.mainMenu, now just the bare call, serves as the check that toMainMenu finishes cleanly.